GrowthBannerAdapter builds its vlayout helper with an unclear class name `k` and a one-letter method `h`, so the 12dp spacing call is unreadable. The code should use the library's public, readable layout-helper names. The visual result must stay the same.

Today onCreateLayoutHelper in GrowthBannerAdapter returns early if the PatchProxy result is supported. Otherwise it constructs a `com.alibaba.android.vlayout.layout.k` and calls `h` with 12dp converted to pixels through DensityUtils.dp2px. The names `k` and `h` are unclear. Sibling adapters such as GrowthTitleAdapter, CommissionAdapter and HomeBannerAdapter are moving to `SingleLayoutHelper`, with `setMarginTop` replacing `h` and `setMarginBottom` replacing `i`. So this adapter should follow the same mapping: `SingleLayoutHelper` with `setMarginTop`.

I will keep the change to the import, the local type, and the method name. The dp2px conversion, the 12f value and the PatchProxy early return all stay as they are. I will not add a bottom margin here, because this adapter never called `i`. I should still check whether anything else in this file refers to `k`. A test should confirm that the returned helper is a SingleLayoutHelper whose top margin equals the 12dp pixel value and whose bottom margin is left unset.